The code around config access and registry lookups is full of redundant casts: config lists read back as raw List<String>, booleans and numbers unboxed by hand, registry values cast to their own types, and registries cast to raw types. These casts make the code noisy, produce unchecked-cast warnings, and suggest the config values are untyped when they are not. The cleanup should remove them throughout. Behaviour must stay exactly as it is: the same parsing, the same fallbacks, and the same results when a config value or block id is missing or malformed.

In VisualResolver, the cache rebuild iterates typeColors, typeBlocks and moveOverrides, and each get() is wrapped in a cast to List<String>. parseBlock casts the registry's method_10223 result to class_2248. The config values are probably declared with their element types, so get() already returns the right type, and method_10223 on the block registry already yields a block. The casts add nothing but an unchecked warning and the java.util.List import. Removing them lets the compiler check the types where now it is told to trust them. I am not adding a new accessor layer. Suppressing the warnings would only hide the same noise.

The same pattern appears in other files. In Gate, boolean and int config values are unboxed with explicit (boolean) and (int) casts, and guardLeash is cast to double. EmberBolts does the same with a Boolean. StatMoves maps a registry holder back to its own type. The Fabric initializer casts registries to raw class_2378 and the egg item to class_1935. I will strip these in the same pass and drop any imports that become unused. Other files probably contain similar casts, and I still need to check them.

The edge cases to guard are the existing fallbacks. split returning null skips the entry. A bad hex colour is caught. An unknown id and field_10124 both still make parseBlock return null, and method_12829 returning null still returns early. Auto-unboxing must behave like the explicit casts did. A test should pin this down: resolve a known colour, a known block, an unknown block and a malformed entry, and expect the same outputs as today. Above all, the build must compile cleanly with no unchecked warnings left in these files.